The level-setup code and the dead-plant cleanup in PlayS are hard to read because of their names. The level setup takes its level number under a name written like a constant, and the cleanup loop stores a plant's column and row in one-letter locals. One of those locals has the same name as a field the level setup assigns. I want names that say what each value is, so the code can be read and changed safely. Game behaviour must stay exactly the same.

ConstructorLevel gets the level as LEVEL_MAP2. Written in capitals, it reads like a static constant, not a plain argument. The method sets the coins and the grid origin and size, then sets count_zombie and n from that value. I'll rename the parameter to level. The method only compares it against literals, and the name is local, so no caller changes.

The loop that clears occupancy for dead plants is worse. It declares int n=plant.col and m=plant.row. Inside that block, the local n hides the field n that ConstructorLevel assigns. A later edit that meant to use the field could pick up the column without anyone noticing. I'll rename the locals to col and row, which removes the shadowing. The loop body uses n and m only to index arrayChecks, so nothing else depends on them. The type 3 branch must still index by plant.col_begin for the column and row for the row. The other branch indexes by col and row. I'm not folding the type 3 case into a single lookup. That would be a logic change, and this pass only renames.

This is part of a broader naming cleanup. The platform callback interface Hak, whose name is unclear, becomes RequestHandler in Gamew and AndroidLauncher. Nothing in this file's logic changes. The only risk is a missed reference, and the compiler will catch that.

A test, if added, should pin down two things. Each level should still yield the same count_zombie and n. A dead plant should still clear its arrayChecks cell, including the col_begin column for type 3.